The activity code carries redundant casts and magic values that compiler and lint warnings flag. Examples are the explicit activity cast passed to the injector, a self-cast to the web chrome client interface, a hard-coded logo size and labelled `this` references. The warnings should go without any behaviour change.

In the Hilt base for AppLoaderActivity, inject() passes `(AppLoaderActivity) UnsafeCasts.unsafeCast(this)` to injectAppLoaderActivity. The explicit cast is redundant, because unsafeCast is generic and the target type can be supplied as a type argument. So I write `UnsafeCasts.<AppLoaderActivity>unsafeCast(this)`. The same pattern exists in the LoginActivity base, and I fix it there too. I leave the outer casts to the injector and to GeneratedComponentManagerHolder alone, since those change the receiver type.

In AppLoaderActivity, the `this as IActivityHandleWebChromeClient` in the lazy client is unneeded because the class already implements that interface. The calls to overlayImageStatusBar and normalStatusBar use a labelled `this@AppLoaderActivity`. Plain `this` probably resolves to the activity in both places, but I'll confirm the enclosing scopes have no other receiver. The 200×200 logo resolution moves to a named constant in the presentation package. The unused BaseActivity import goes. The main thing to confirm is unchanged behaviour: the build compiles, injection still runs, and the logo still loads at the same size.